The shipment list shows each order's total price as the sum of transport costs and insured price. Because this is double arithmetic, some totals come out with long binary rounding tails instead of clean amounts. Users need to see exact, readable money totals.

Right now the adapter parses getTransportCosts() and getInsuredPrice() into doubles, adds them, and hands the result to tv_ship_price through string concatenation. The comment is right that addition happens before concatenation. The trouble is the double addition itself. Values like 0.1 and 0.2 have no exact binary form, so the sum can print as 0.30000000000000004. Double's own toString can also switch to scientific notation for very large or very small magnitudes.

I'll wrap each parsed double with BigDecimal.valueOf, which goes through the shortest decimal string, so 0.1 stays 0.1. Then I add the two and render with toPlainString to avoid exponent form. Building BigDecimal straight from the raw strings would be even cleaner, but keeping the parsed doubles leaves the current handling of malformed text unchanged: parsing still throws on it. A test should check that 0.1 + 0.2 shows "0.3" and that "10" + "2.5" shows "12.5".